When the keyboard app starts before the user unlocks the device, the deferred setup that runs on unlock is incomplete. The dependency container and the chat suggestion database are not brought up, so features that rely on them stay broken until the process restarts. Failures are also swallowed without a trace. Unlock-time setup should fully initialize the app, and any startup failure should be logged.

Right now the USER_UNLOCKED receiver unregisters itself first and then calls init(). It never starts Koin and never fetches chatDao from GlobalContext. If the app launched while the device was locked, the normal startup path probably failed or was skipped, so after unlock these pieces are still missing. Because the receiver is already gone, nothing retries. The catch block only calls e.fillInStackTrace(), and the main startup catch ignores the exception, so none of this is visible. I'll make the receiver run init(), start Koin only when GlobalContext.getOrNull() is null so a second startKoin call can't throw on an already-started container, and then resolve ChatSuggestionDatabase into chatDao. This mirrors what the startup path already does.

I'm also moving the unregisterReceiver call after this work. A failed attempt then leaves the receiver registered, and a later unlock broadcast can try again. The comment needs updating to match. Both catch blocks will log through Log.e with the tag "FlorisAppClass". A test should check that after an unlock broadcast Koin is running and chatDao is set. It should also check that an already-started Koin isn't restarted, and that the receiver stays registered when init throws.